Rotating the screen, or any other configuration change, kills the app. When the only activity is destroyed to be recreated, the app treats it as the last activity closing and shuts down. It should survive configuration changes and exit only when the user actually leaves.

In onActivityDestroyed, each destroyed activity decrements activityCount. Once the count reaches zero or below, NativeLoader, InterstitialLoader and AppOpenAdLoader are destroyed and the process ends; the comment says System.exit is called, with a throw as a fallback. A configuration change destroys the activity before its replacement is created, so with a single activity the count briefly hits zero. That looks like a real exit, and the app dies mid-rotation.

The fix is to also require that the destroyed activity is not being recreated, by checking activity.isChangingConfigurations(). I prefer this to reworking the counter, because the count itself is correct. Only the moment of shutdown is wrong, and the framework already says whether a recreate is coming. The decrement still runs, and the next onActivityCreated probably restores the count, though that increment still needs a look. removeViewGroupContainAds still runs for the old instance, which is what we want. A test should rotate with one activity and assert the loaders are not destroyed and the process lives, then finish the activity normally and assert shutdown happens.